On the initiate-collection screen, tapping the title bar's back icon does not close the screen, and tapping the title's right-hand control (收款说明) does not open the order's details. Both title controls should work again, so drivers can leave or check the order mid-collection.

In `onViewClicked` the switch matches on `R.id.iv_base_title_left` and `R.id.tv_base_title_right`. The shared title bar's views are probably named `iv_basetitle_left` and `tv_basetitle_right`, the same naming as `tv_basetitle` on the pay-status screen. A click from the real title views therefore matches neither case, and nothing happens. I will point both cases at the title bar's actual ids and leave the case bodies as they are: `finish()` for back, and `orderManager.goOrderDetails()` behind its null check for the right control.

The case labels are not the only place that names these ids. The `@OnClick` list still names the old ones, and the generated `_ViewBinding` is what actually attaches the listeners. Both still need a look, so that the listener sits on the same views the switch now checks. The test should open the collection screen for an arrived order. It should click `tv_basetitle_right` and expect `OrderDetailsActivity` to carry the order's id as `order_id`. Then, after ButterKnife's debounce resets, it should click `iv_basetitle_left` and expect the activity to be finishing.